AppViewFragment depends on short, unclear types: it extends `h`, keeps its pending network request as an `o`, and registers its pager listener through `ViewPager.a(...)`. Nobody can tell what these are, so the screen is hard to maintain. It should use the standard AndroidX fragment, Volley request and ViewPager listener APIs by their real names, with no change in behaviour.

The fragment extends `h`, stores `request` as an `o`, and after restoring the pager item calls `((ViewPager) appView).a(new PageChangeListener(this))`. The sibling `PageChangeListener` implements `ViewPager.f` with methods `a`, `a` and `b`, which are just as opaque. I'll point the fragment at `androidx.fragment.app.Fragment`, type the field as `com.android.volley.toolbox.StringRequest`, and register through `addOnPageChangeListener`. The call only compiles if `PageChangeListener` moves to `ViewPager.OnPageChangeListener` at the same time, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The other fragments need the same treatment, so I'll do them together rather than leave a mix.

The behaviour has to stay the same. The listener is still attached only after the item is restored, so `setSwipeEnabled` runs only on later page changes, and `onPageSelected` still enables swipe only when the position is 0. I still need to check that whatever gets assigned to `request` really is a `StringRequest`. A test should confirm that selecting page 0 enables pull-to-refresh and that any other page disables it.